Every armor class with per-slot extra health (energy, shadow, unreal scale, mage) lists its four health-modifier IDs by hand, copying the same prefix four times. A typo or a missed index is easy to slip in and hard to spot. The IDs should come from one shared definition, and each ID must keep its current value so existing modifiers still match.

Right now ItemArmorEnergy builds extraHealthID as a literal array of four modifierID calls. The names are "ItemArmorEnergy.extraHealth0" through "...3". ItemArmorShadow, ItemArmorScaleUnreal and ItemArmorMage repeat the same pattern with their own prefixes. modifierID in ItemArmorBase hashes the UTF-8 name bytes with UUID.nameUUIDFromBytes, so the result depends only on the exact string. I'll add a protected static helper in ItemArmorBase that takes the prefix, appends the index 0 to 3, and returns the array. Then each class calls that helper with its prefix, for example "ItemArmorEnergy.extraHealth".

The array size stays at four, matching the per-slot comment. The generated names must match the old ones exactly. The loop appends the plain integer with no separator, which gives the same strings, so the UUIDs stay the same and modifiers already applied to players are still found and replaced rather than stacked. A test should check that the helper's output equals the four old hand-written modifierID values for a sample prefix, and that all four are distinct.